One continuous two-finger spread or pinch can change the grid by more than two rows. After it reacts once, sampling starts again while the fingers are still down, so a long gesture is counted several times. Each separate gesture should count once, so the grid size stays predictable.

Right now `updateDuo` records positions into `pos0`/`pos1` whenever `isDuo()` holds. A fresh `Toucher` has no idea whether the two fingers it sees were already down before it existed. Once a spread or pinch is recognised and acted on, the next samples probably still come from the same gesture. Those samples can be read as another spread or pinch, so one long movement changes the rows more than once.

I'll add a `lifted` flag that starts false. It becomes true the first time `Gdx.input.isTouched(1)` is false, and sampling then also requires `lifted`. Checking only finger 1 is enough, because any two-finger gesture needs it, and with three fingers `isDuo()` still blocks sampling. Resetting the counters instead would not help, because the same gesture would simply fill them again.

The tests have to change to match. `ToucherTest.duo` needs a frame with no fingers down before sampling. `MemorinaTest.twoFingers` needs a leading frame with the fingers up. The game test should then pin down that one long spread adds only two rows, and that separate pinches each remove two until the grid reaches two rows.